Touching one of a level's exits does not take Chernog through it. A level knows its exit cells (north, south, east, west, up, down, the six houses and mountain_east), and the dungeon keeps a table of where each "depth exit" way leads. But a tap on an exit cell does not lead to the next level. What is wanted is that touching an exit with a known destination makes Chernog walk there and pass through to the level the table names. If the exit cell can't be stood on, reaching the cell next to it should be enough. Without this, players can't move between the overworld areas and houses.

Right now the touch handler in Hero looks at the character and heap on the touched cell. An NPC gives an Interact action, a mob gives an Attack, and the handler carries on from there. The act loop dispatches on the class of curAction: interact, pick up, attack and so on. Nothing in either place looks at Dungeon.level.exits(), so an exit cell is treated like any other cell. There is a HeroAction class for each exit name (North, South, East, West, Up, Down, House1 to House6, MountainEast), but nothing turns a touch into one of them and nothing acts on one.

In the touch handler I'll scan exits() for the touched cell and remember its index. Level.EXITS lists the names in the same order exits() gives the cells, so the index gives the exit's name. I only treat the cell as an exit if nobody stands on it and Dungeon.leads reports a way for the string of depth, a space and the exit name. Otherwise the touch falls through to the existing NPC, mob and heap branches, so talking or fighting on a doorway still works. An exit with no entry in the table behaves as before. To pick the action class I keep a private array in the same order as Level.EXITS. That means Level.EXITS has to become public. I build the action through its int constructor by reflection, and if that fails I treat the touch as unhandled. A switch with thirteen branches, or a new generic exit action, would also work. The parallel array keeps the order tied to Level.EXITS and reuses the action classes already there. I still need to check that each of those classes really has a public constructor taking a cell.

In act, I check the exit case after PickUp and before Attack, by looking up the action's class in the same array. actExit finishes when the hero stands on the cell, or when the cell is not passable and he is adjacent to it, which covers doors and cliffs. It clears curAction, marks him busy, sets GameInterlevelScene's mode to EXIT and its way to that depth-exit string, then switches scene. Otherwise it takes a step with getCloser, and if no step is possible it calls stop().

Other files change with this. GameInterlevelScene needs the EXIT mode and a static way field, and in EXIT mode it has to pass that string instead of the mode name. Dungeon's way table has to hold the exits, along with a depth-to-level mapping so arriving builds the right level. If two exits share a cell, my loop keeps the last match. That should not happen in practice.

Tests should pin down a few cases. Touching a known exit creates the matching action class. Walking ends in the scene switch with the right way string. An impassable exit fires from an adjacent cell and not from two cells away. A blocked path stops the hero. An exit with an NPC on it, or with no table entry, keeps its old behaviour.